Prayer times go stale when the app's process stays alive past midnight. The scheduler fixes "today" once, when the class first loads, and counts every day offset from that date for as long as the process lives. So after a day or more, the "today" and "tomorrow" times it gives for alarms and widgets belong to a past date. The times for a day offset should always be counted from the actual current date at the moment they are asked for.

PrayerScheduler holds a static Calendar, and it reads month, day and year from it once, in static fields, when the class loads. getTimesForDayOffset and getTomorrowTimes both call calendar.set(year, month, day + offset) on that shared instance. This overwrites its date but keeps whatever time fields it had. Because the base date never moves, a process that survives past midnight keeps computing times from the load date. The shared mutable calendar is also awkward in its own right, since any caller changes it for every other caller.

I plan to drop the static calendar and the three date fields. On each call I'll take a fresh Calendar.getInstance() and call add(Calendar.DATE, offset). add rolls over month and year boundaries properly, so there is no need to lean on leniency with day numbers like 31 + 1. The instance is local, so nothing is shared. getTomorrowTimes can simply delegate to getTimesForDayOffset(context, 1), which leaves one code path. In applyTwilightAngle, the local month is the Hijri month. The comment saying it hides the static Gregorian field goes, since that field no longer exists.

The test harness makes Calendar.getInstance() answer a set moment, so a test can set now, ask for offset 0 and 1, then move now past midnight and check that the times follow the new date. Month-end and year-end offsets are worth covering too. Other callers that hold on to dates across calls probably deserve a similar look.